Several Swing forms build their GroupLayout with bare numeric sizes such as -1 where a GroupLayout size constant is meant. In the area-responsible stoppage index report form, the trailing container gap after the tab pane is written as addContainerGap(-1, Short.MAX_VALUE). A reader has to know what -1 stands for. The layout code should express the same intent through the named GroupLayout constants, so the forms are readable and consistent with each other. On-screen layout must not change.

In RelatorioIndiceParadasAreaResponsavelForm the horizontal group works as follows. The title bar spans the full width with a preferred size of 605. Beside it, a sequential group indents the tab pane by 25, fixes the pane at 533 wide, and ends with addContainerGap(-1, Short.MAX_VALUE). The -1 is the preferred size of that gap, and in GroupLayout -1 is the value of DEFAULT_SIZE. So the trailing gap uses the default container gap and can grow to absorb any extra width. The surrounding code already writes GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE by name, and the vertical group uses addContainerGap(44, Short.MAX_VALUE), so the bare -1 is the odd one out.

I am replacing -1 with GroupLayout.DEFAULT_SIZE and nothing else. The constant has the same value, so the computed gap, the resize behaviour and the existing comment about the trailing gap taking the remaining width all stay correct. I am not rewriting the layout into builder-style multi-line form or touching the 25, 533 and 605 values, because that would risk a visible change for no gain. The same cleanup belongs in the other forms that use raw -1, -2 and 32767: Ominput, DetalheParadaForm and OmepForm. Ominput also carries a comment explaining those literals, which will need revisiting once they are gone.

Behaviour is unchanged, so a test should pin down that the panel's preferred and minimum sizes, and the tab pane's bounds after layout at a wider size, are identical before and after the change.